In the company registration details screen, pressing Enter in the search box runs the search twice for one key press. Switching to the sign-out tab also handles the search text wrongly. Leaving the hired tab keeps stale text, while reselecting the sign-out tab wipes it. Each tab switch should clear or keep the text consistently, and Enter should search once.

The key listener on mCRDSearchEdit checks only keyCode == KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so the handler runs twice for one press. Each time it hides the keyboard, reads mKeyWord from the trimmed text and goes on to search. I will also require event.getAction() == ACTION_DOWN, so only the press counts and the release falls through. Filtering on ACTION_UP would work too, but DOWN responds sooner and matches what an IME sends first.

In the sign-out button case, the condition clears the search when coming from mRegFragment or mSignOutFragment. Including mSignOutFragment means reselecting the current tab clears the text, and leaving mHiredFragment out means the hired tab's keyword carries over. I will replace mSignOutFragment with mHiredFragment and fix the comment to match. The other tab cases probably need a look to confirm they follow the same rule. A test should check that one Enter press triggers one search, and that the text after switching to sign-out from each of the other tabs is cleared or kept as intended.